The app's network callbacks sit on an in-house response wrapper. They do not agree with each other: some read the payload as a `body` field and some as `b`, and the same hooks go by different names in different callbacks (`onNetworkFailure`, `onError`, `onResult`, `onResponse`). The wanted outcome is that every callback works directly with Retrofit's own response type and callback contract. A successful reply, an HTTP error status and a call that got no reply should each reach one consistently named hook, and follow-up calls should be queued the standard Retrofit way. This makes handlers predictable and easier to maintain.

This file holds one callback class that switches on `kind` to serve several screens: avatar customisation, the battle cat profile, the battle result, cat detail sharing and the leaderboard. Today its `onSuccess` takes the app's `ApiResponse` and casts the `body` field to the expected result type. Its no-reply path is `onNetworkFailure`, and its default branch defers to `super.onNetworkFailure()`. Once the battle result screen has scheduled its reveal animations, it fires `markBattleSeen(...)` and attaches a `BattleCallback` through a method named `g`, which is unclear as a name.

The need comes from the base callback. Other callbacks already override hooks under different names (`onError`, `onResult`, `onResponse`), and one of them reads the payload as `response.b` rather than `response.body`. I want a single base that implements Retrofit's `Callback<T>` directly. It would look at `isSuccessful()` and route to `onSuccess(Response<T>)` or to `onHttpError(code)`, and send a call with no reply to a no-argument `onFailure()`, with toasts as the defaults. Every subclass then overrides the same three names. In this class that means renaming the override and its `super` call to `onFailure()`, taking Retrofit's `Response` in `onSuccess`, and reading the payload through `body()` at each site.

I could instead keep `ApiResponse` and have the base wrap Retrofit's response into it before dispatching. That touches fewer lines, but it leaves two parallel response types and keeps the field-name drift (`body` against `b`). It also hides the status code and headers behind a type nobody else uses. Going straight to `Response` removes the extra layer. The Retrofit `onFailure(Call, Throwable)` and the app's no-argument `onFailure()` overload each other. Because the two-argument one is final in the base, subclasses can only override the plain hook.

The casts stay exactly where they are, and so do the null checks. A null unlocked-accessories body still yields an empty `HashSet`, so the views still refresh. The battle cat profile still sets `resultChanged` before it looks at the body. The leaderboard still clears its entries before checking for null, so a null body shows the empty view. A null or unresolved `BattleDetail` still goes to the "hasn't finished yet" toast. The share toggle still reads `isShared` from the body without a null check. Moving from a field to `body()` changes none of these paths. `Response` is used raw here, as is the base class, so the casts carry the typing just as they did before.

The `markBattleSeen` follow-up switches to `enqueue`, Retrofit's asynchronous call, and keeps the same `BattleCallback` arguments. Beyond this file, every subclass has to move to the new names and types at once: `CatListLoader`, `SightingCallback`, `ActionCallback`, `AchievementUnlockCallback`, `CatDetailLoadTask` and `MainLoadCallback`, plus anything else that still calls `g`. The new base takes a `Context` in its constructor. This class's constructor and its `super(...)` call probably need a look to confirm they pass one, and the same goes for the other subclasses.

A test should pin down the dispatch. A successful response should reach `onSuccess` with the same body object. A non-success status should reach `onHttpError` with that code. A failed call should reach `onFailure()`, and for an unhandled `kind` here that falls through to the base toast. On the success side, tests should check that a null accessories body gives an empty unlocked set, that a null leaderboard body leaves the list empty, and that a resolved battle enqueues exactly one `markBattleSeen` request.